In the quick task list, a task icon whose image fails to load leaves its loading spinner turning forever. Other image rows in the app have the same flaw. When a load fails, the spinner should disappear so the row no longer looks stuck loading.

In TW_QuickTaskAdapter the Glide request listener hides viewHolder2.progressBar only in onResourceReady. onLoadFailed just returns false. A broken or unreachable icon URL therefore leaves the progress bar visible under whatever Glide falls back to. The comment says the bar is hidden "only once" the bitmap is ready, which states the flaw outright. I want onLoadFailed to hide the bar the same way. It should keep returning false so Glide still handles the failure on the target. The comment should also stop claiming success is the only exit.

Sibling adapters share this pattern, including the horizontal tasks, earn grid, single slider, withdraw type and subtype, and redeem history adapters. They need the same fix so behaviour is consistent. A test should force a failing URL and check that the spinner is GONE after the failure. It should also check that a successful load still hides the spinner.